The SDA plugin for ImageJ can only compute the SDA of a stack slice by slice. A pixel's neighbourhood never reaches into the slices above and below it. For real 3D stacks we want two more neighbourhood shapes, chosen by method name: "Cylinder" and "Menthos". "Cylinder" covers radius R in-plane and a height of Z slices either way. "Menthos" is the ellipsoid with half-axes R, R and Z. A height option sets Z. With a height of 0, both shapes must give exactly the per-slice 2D result for 8-bit and 16-bit stacks.

Today `SDAProcessors.sda2D` runs the shared private `sda` routine on one 2D image. That routine already takes a stack of sources, `src[z][][]`, and a `sqRadii` array. Each entry holds the largest dx*dx + dy*dy allowed at one slice offset. So the 3D machinery is mostly there, and only the neighbourhood description is missing. I'll add `sdaCylinder` and `sdaMenthos` over an `Image` and let both go through one `sda3D` helper. That helper builds `sqRadii` with 2Z+1 entries, reads every slice with `getSource2Dimige`, calls `sda` once over the whole stack, and writes each slice back. Calling `sda2D` per slice would not do, because the count has to cross slices. Adding separate shape code would duplicate what `sda` already does.

For the cylinder, every offset gets R*R. For Menthos the entry is R*R*(Z*Z − dz*dz)/(Z*Z), in integer arithmetic. The Z > 0 guard matters: with Z = 0 the formula would divide by zero, so the guarded case falls back to R*R, the disc of `sda2D`. At |dz| = Z the ellipsoid narrows to the centre column only. The plugin probably also needs the height field read from its dialog and the two method names wired to these entry points. That code still needs a look.

The existing 2D-on-slices test should loop over "[2D on slices]", "Cylinder" and "Menthos", all with height 0. Each stack slice must then match `bySdaDefinition` with the disc, for both 8 and 16 bits. A second test should separate the two shapes. I'll use a 5×1×3 8-bit stack: the outer slices are set to 9, and the middle slice is dark except for a centre value of 5. With R 2 and Z 1, the cylinder has 14 neighbours and 10 of them are bright, which gives 182. The ellipsoid has 6 neighbours and 2 are bright, which gives 85.